The checkout tests have no coverage for paying with a saved card. Today they check totals, order types and the loyalty-points refusal, but nobody verifies what happens when a customer picks card payment, chooses a stored card, enters its CVV and confirms. By default the test backend declines that payment. The app should then tell the customer "Card payment failed. Do you want to Pay with Cash instead?", and the order on the server should show a declined payment while staying awaiting payment. This matters because a regression here could silently lose orders or charge nothing without telling the user.

The checkout test class already drives PaymentActivity through a checkout helper, clicks views, and reads dialog text through ShadowDialog and the texts helper. That is how the loyalty-points test asserts "[Not enough loyalty points]". The card path goes further. Placing an order by card should make the presenter record an order id, exposed through getStoreName, which is an unclear name for it. Then a SavedCardsDialogFragment appears, then a CvvDialogFragment, and only after that does the backend answer. None of this flow is exercised, so I want one end-to-end test that walks it and checks both the UI message and the server-side order state.

The flow is asynchronous at every step, so I lean on runUntil rather than assuming things are ready. I write three small helpers. placeByCard lays out the decor view, clicks card_payment and then payment_place_order, and waits until the presenter has an order id. shown waits until a fragment with a given tag exists and has a view, then lays it out. latestMessage waits for a showing dialog with non-empty message text and returns its first message. The two fragments seem to be registered under different tags: the saved-cards dialog under the class's toString and the CVV dialog under its simple name. I take that from how they are shown, but it still needs a look in those fragment classes. If a tag is wrong, shown just never finds the fragment. The card list is a RecyclerView, so I also wait for child views to appear before clicking the first card.

Checking the dialog alone would not prove the backend was reached. So I also read the order from the server's OrderApi area by id. I assert that its payment status is "declined" and its overall status is "awaiting-payment". That pins down that the decline is recorded and the order is not cancelled or marked paid. The CVV "123" is arbitrary; the test server's default is to decline.

The edge cases are mostly about timing. latestMessage has to skip a stale dialog from earlier in the flow, which is why it requires a showing dialog with real message text. Layout calls are needed so that Robolectric lets the clicks and child views work. Only new imports are needed: RecyclerView and the two fragment classes. The existing tests stay as they are.